The login, logout, sign-up and password test classes label their Javadoc with journey codes such as J29–J33. The codes mean nothing to a reader and fall out of date. The descriptions should read on their own, in plain words, with the same content otherwise.

Today LoginTest's class Javadoc opens with "J30:" for the login-from-the-address-screen flow and "J31:" for logout. The logoutFromTheDrawer method comment also starts with "J31:". The sign-up test carries "J29:", and the password test carries "J32:" and "J33:". These tags probably point at a numbering kept somewhere outside the code. A reader of the test gains nothing from them, and they go stale if that numbering moves. The prose after each tag already says what is tested, so the fix is to drop the tags, capitalise the first word, and rewrap the lines.

I am not rewording the descriptions or adding some other cross-reference. The wording about enable_login being off as shipped and flipped on, the server's refusal, and logout forgetting the user and the address book stays as it is. Other test files may use the same tags, so I still need to search the project for any remaining "J" codes. This touches only comments, so no behaviour changes and no test needs to pin anything down. A compile and test run just confirms nothing broke.